In TencentApi's login flow, the condition that decides whether to replay the stored login result or build a new login dialog is written in a confusing, partly redundant form. It should read plainly as "a dialog exists and is showing", with no change in behaviour.

Right now the check is `mAlertDialog != null && (mAlertDialog == null || mAlertDialog.isShowing())`. Once the left side has shown that mAlertDialog is non-null, the inner `mAlertDialog == null` can never be true. So the whole expression is just "dialog exists and isShowing()". The comment above it even admits that it "reduces to" this. That is the problem: readers have to work the logic out by hand. I considered leaving the expression alone and keeping the explanatory comment, but it is simpler to write the condition directly and let the comment describe the intent.

I'll rewrite the condition as `mAlertDialog != null && mAlertDialog.isShowing()`. The comment stays but no longer mentions the reduction. It still says that a showing dialog leads to replaying mLoginRet through mUserListener.OnLoginNotify, and that a null result only resets isNeedShowLogin and logs. The else branch, which inflates yyb_login_layout, stays as it is. A test should pin down the three cases: no dialog builds one, a dialog that is not showing builds one, and a showing dialog calls OnLoginNotify with the stored result.